In the personal info screen's click handler, the two dialog locals are named `dialog` and `dialog1`, so readers can't tell which one edits the address and which edits the password. Give them names that say what they are, leaving behaviour exactly as it is.

Right now the switch in onClick builds a ModifyAddressDialog in a local named `dialog` for the current-address row. It builds a ModifyPWDDialog in a local named `dialog1` for the password row. Both receive the shared bundle holding the token, and the address case also adds the stored address. Each is then shown under its own tag, "modifyAddress" or "modifyPWD". The numbered suffix exists only because switch cases share one scope, and it forces anyone reading to check the type to work out which dialog is which. I'll rename them `addressDialog` and `passwordDialog`. I'm not wrapping each case in braces to reuse one name, because that keeps the vague name and adds nesting.

This is a pure rename. The argument keys, fragment tags and break statements stay as they are, so there's nothing new to test. I should still check that the logout case doesn't declare a conflicting `addressDialog` or `passwordDialog` later in the same switch, and that nothing else depends on the old names. Tapping both rows should still open the right dialogs.